The indicator adapter is hard to read and maintain because it refers to its base adapter, callbacks and helpers only through short, unclear names such as `g.a.a.a.a.a`, `i`, `p()`, `z().k` and `h0`. I want it written against the plainly named adapter, RecyclerView and display-helper APIs, as the neighbouring screens and adapters are, so that anyone can follow it. Its behaviour must not change.

Right now `IndicatorAdapter` extends a base adapter named only `g.a.a.a.a.a` and overrides `i` to bind each item. That binding calls `setImageResource` on `R.id.qib_item` with the integer item. `setItemSpacing` converts the spacing with `g.e.a.o.e_2.a(p(), spacing)` and registers a decoration through `z().k(...)`. The decoration gives every item except the last a right offset, and it finds each item's position with `parent.h0(view)`. From how they are used, these names are probably the BaseQuickAdapter base and its `convert` hook, `getContext()`, `getRecyclerView().addItemDecoration`, `QMUIDisplayHelper.dp2px` and `getChildAdapterPosition`. `ImageTypeAdapter`, `EditFrament` and `BookshelfFragment` are moving to all of those names except `getRecyclerView()` and `getChildAdapterPosition`, so this class should match them.

This is a rename only. The pixel value is still computed once, when `setItemSpacing` is called, and captured by the decoration. `getItemCount` is still read at layout time. The comparison against `getItemCount() - 1` keeps the same bound. `getRecyclerView()` probably needs the adapter to be attached first, just as `z()` did, so I still need to check the callers' ordering. A test should pin down two things: non-last items get a right offset equal to `dp2px(spacing)`, and the last item gets none.